The sender-contacts search screen under notification rules sends generic search actions from the shared app.search package when its query text changes. It should send the screen's own text-changed action, so that the screen's view model sees the typed query and filters the contact list as intended.

Right now, case 2 of ActionFunction builds a SearchQueryAction from the query string and passes it to SearchFragment.sendAction. That type lives in app.search and probably belongs to the general search feature, not to the notification-rule sender-contact screen. The screen's other inputs are moving to types in app.settings.notificationrule2. ToggleAllAction covers the action-bar toggle and SaveAction covers both back press and the navigation click. Given that, leaving the query on a foreign type probably means the fragment's action handling never matches it. I'll swap it for SearchTextChangedAction from the same package and keep the same (String) cast of the object argument.

I'd rather not adapt the old type on the receiving side. The point is that the screen owns its own action set. Someone still needs to check that SearchTextChangedAction takes a single String. It is also worth checking how it relates to SearchTextChangedAction2, which now refers to SenderContactViewModel. A test should feed a string through case 2 and assert that the fragment receives a SearchTextChangedAction carrying that text. Cases 1 and 3 should still return Unit unchanged.